The app decides whether a device counts as a tablet with a 600dp threshold that is hardcoded in code. Tablet detection should follow the app's own is_tablet resource instead, so that code and layouts agree on what counts as a tablet and the rule is defined in one place.

Today AppUtils.isTablet compares configuration.smallestScreenWidthDp against 600 directly. That duplicates the rule the resource system already expresses. If the resource qualifiers that choose tablet layouts and this check ever diverge, the code could take a tablet path while phone layouts are inflated, or the reverse. Reading R.bool.is_tablet through context.resources.getBoolean ties the decision to the same qualifier-based lookup. Tests or resource overrides can then flip it without faking configuration numbers. The file needs an import of com.aldatra.brain.over.R for this.

I still need to confirm that is_tablet exists in values with a false default and in a sw600dp-style folder with true. Otherwise the lookup fails at runtime. I also need to check that any callers passing a non-activity context still resolve the right configuration. A test should check isTablet against both a phone-width and a 600dp-wide configuration.